The ad manager test fakes the app returning to the foreground by pushing ON_STOP and ON_START straight into ProcessLifecycleOwner's registry, while the activity it builds stays resumed and is never torn down. It does not check the path a real device takes, where activities going to the background and back drive the process lifecycle. It can also leave the process lifecycle "started" for other tests. I want the test to send the app to the background and back through a real activity, with each test cleaning up after itself. The expected ad attempts for subscribers and non-subscribers should not change.

Today `reset()` sets `MyApplication.userHasSub` to false and calls `Host.startProviders()`, which runs `ProcessLifecycleInitializer` and also sets up Picasso's provider. The test builds an activity with `Robolectric.buildActivity(Activity.class).setup()` and never stops it. `adAttempts()` casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`, fires ON_STOP, clears `ShadowLog`, fires ON_START, idles the main looper and collects the "AdManager" and "Ads" log messages. So the process lifecycle is driven by hand while the activity that should drive it stays resumed. The owner and the activity disagree, and the real wiring between them is never exercised. Because the activity is never stopped, the process lifecycle probably stays started after the test, and anything else sharing that owner inherits that state.

I'll keep an `ActivityController` in a field. I'll build and set it up in `@Before`, and in a new `@After` pause, stop and destroy it. To go to the background and back, the helper pauses and stops the activity and idles the main looper for a second. The process owner posts its ON_STOP with a delay, so a plain `idle()` would probably let the restart happen before the stop is dispatched, and no ON_START would follow. Only after that idle do I clear the log, so messages from going to the background are not counted. Then I start and resume the activity and idle. The `@After` idles for the same second, so the final stop actually lands before the next test.

In `Host` I'll split the process-lifecycle setup from the Picasso provider. The test only needs `ProcessLifecycleOwner` to follow the activities, and the helper's doc should warn that callers must stop their activities afterwards. `startProviders()` then only sets up Picasso. Other callers of `startProviders()` still need a look, since they may rely on it starting the process lifecycle.

The test should still assert that a non-subscriber returning to the foreground gets, in order, "rewarded not loaded", "interstitial not loaded", the app-open no-fill message and the interstitial no-fill message. After `userHasSub` is set to true, a second round trip should log nothing. That second round trip also checks that the stop/idle/start sequence can be repeated within one test.